The "Add Resource Interface for ..." context-menu action in the resources master section keeps the service it found on the clipboard in a private field named just `c`. The field is set when the menu refreshes and read later when the action runs, so its single-letter name gives no hint of what it holds or where it comes from. Anyone maintaining this action has to trace refresh() to understand it. The field should have a descriptive name that says it is the component taken from the clipboard. The action's behaviour must not change.

In AddResourceInterfaceForURIAction, refresh() reads a string from the clipboard transferable and treats it as a URI. It looks the URI up with getComponentCatalog().getService(uri) and stores the result in the field `c`. If a service is found, the action text names the URI and the action is enabled. Otherwise `c` is reset to null, the text goes back to "Add Resource Interface for ...", and the action is disabled. run() then uses `c` for the interface name, the NameBuilder-cleaned name, and the function, and ties the new entry to it with an "is-a" constraint on getURI(). The field lives across two methods and two moments in time, so a one-letter name hides meaning at exactly the point a reader needs it.

I am renaming the field to clipboardComponent. That name says both where the value comes from and what kind of object it is. I am not restructuring the logic, for example by passing the service into run(). Action.run() takes no arguments, and refresh() is what keeps the enablement state in sync with the clipboard, so the field has to stay. I also rewrap the comment in run() that refers to the field, so it uses the new name. Every read and write has to change together: the null check and the three getAttribute calls in run(), the getURI() call, and the assignment, null check and final reset in refresh(). The field is private to the inner class, so nothing outside ResourcesMasterSection can reference it. No other file depends on the name.

Behaviour stays identical: same null guards, same exception handling, same text and enabled states. A test, if one exists around this action, should pin down three things. With a known service URI on the clipboard, the action is enabled, and running it creates an interface with the expected name and an is-a constraint. With an unknown URI, it stays disabled and run() does nothing.